The action dispatcher launches many kinds of playback: channels, live events, catch-up and timeshifted programmes, VOD titles, trailers, downloaded titles and plain VOD. Each launch should begin through the players' revised startup sequence, not the older one. Today every branch still triggers the old start, so these launches miss whatever the revised sequence does. The wanted result is that every playback kind the dispatcher opens starts the same revised way, so startup behaves the same across content types. Construction, session assignment and early return in each branch should stay as they are.

Each branch in the dispatcher follows the same pattern. It builds a concrete player from the shared config (store, api, schedulers, settings, analytics, playback source, and for one branch downloads), plus the activity, layout and the content identifiers. It then stores the player in session.player, calls start() on it and returns. There are ten such branches, covering a VodPresenter-typed LivePlayer, plain VodPresenter, TrailerPlayer, VodPlayer, a downloads-backed player and the channel and event players built with seek range or stream start/end selectors. The need is that all of them now go through the newer startup entry point, which the player classes expose as start3(). The name is unclear to me, but it is the entry point the players provide for this.

I could switch only the branches that seem to need it, or add a flag so start() chooses the path itself. A partial switch would leave some content types on the old sequence, which is exactly the inconsistency I want to remove. Redirecting inside start() would hide the choice from call sites and change behaviour for any other caller of start() I have not checked. Calling the new method explicitly at each dispatch site keeps the change visible and limited to these launches. So I replace every start() call in these branches and leave the constructor arguments untouched.

Ordering matters. session.player is still assigned before the start call, so anything the new sequence does that reaches back into the session, such as a stop or replace, finds the current player. Each branch still returns right after starting, so no two launches can overlap in one dispatch. I also need to confirm that start3() exists on every declared type used here, including VodPresenter, TrailerPlayer and VodPlayer, and on the downloads and channel player types. Otherwise some branches will not compile. Other callers of start() elsewhere in the project probably need a look too, to decide whether they should move as well.

A test should dispatch one action of each kind and check three things: the new start method is invoked exactly once on the constructed player, the old start() is not invoked, and session.player holds that same instance at the moment it starts.